The pull-to-refresh list API calls its members by unclear single-letter names such as m(), j(), a_2 and f. Code and comments that use them are hard to read and maintain. The wanted outcome is descriptive names, so that callers like the homepage container's scroll listener say what they check.

Right now TouchScrollListener, on every onScrollChanged, passes container.recyclerView.m() into swipeRefresh.setCanHandleTouchEvent, and its class comment repeats that bare name. The name says nothing about what the flag means. From the call sites, m() probably reports whether the list is at the position where a pull can start, so the swipe-refresh layout should only take touches when it is true. I'm renaming it to isReadyForPullStart(). I'm doing a real rename on the pull-to-refresh classes rather than adding a wrapper, because a wrapper would leave the opaque name in place for other callers.

The behaviour here must not change. Only the method name and the comment change. Every caller has to move together. TopicDetailScrollListener uses m() too, and BasePostListContainer.isRefreshing returns it, a mismatch I should look at separately. In the same pass j() becomes onRefreshComplete(), a_2 becomes ScrollEdgeListener, and f becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. PullToRefreshListener's comment still names b(...), a(...) and j(), so it needs updating as well. A compile plus a check that scrolling still toggles touch handling should be enough.